The room environment check view still logs through `AppLog`. The rest of the app is moving its logging to `DebugLog` in `app.util`. This view should use the same logging utility so that its debug output matches the surrounding fragments and the logging setup stays consistent across the codebase.

RoomEnvCheckView counts how many lights and curtains in a room are on and prints those counts with `AppLog.debugPrint` under the "RoomOverviewEnvCheckView" tag. The files that work with it, such as HomeRoomOverviewFragment, DeviceCommandCheckView and the controller panel container fragment, are switching from `AppLog` to `DebugLog` in this same effort. If this view is left on `AppLog`, it is the odd one out and it keeps the old logging class in use. That could break the build if the old class is retired, though I still need to check whether `AppLog` stays in the project.

The fix is a straight swap. I change the import to `app.util.DebugLog` and make the single `debugPrint` call go through it, with the same tag and message. The call signature looks the same in the other files, so there is nothing else to adapt. I am deliberately not touching the count views. They are hidden in `initViews` and `bindDevice` and never shown here, so this is a logging-only change with no change in behaviour. There is nothing worth a unit test beyond checking that it compiles.